Once a rewarded video ad fails to load, it never recovers. Every later show attempt reports no reward (onVideoAdComplete(0)) forever, even after the network comes back. The next show request after a failed load should start a fresh load, so a later show can play an ad again.

Today a failed load only logs in onAdFailed. isReady stays false, so show() falls into its else branch and posts onVideoAdComplete(0) on the GL thread. Nothing ever starts another load, so one failure leaves the ad unusable for the rest of the session. I could reload right inside onAdFailed, but that probably just loops quickly while the network is still down. It is better to tie the retry to the player's next show request. I'll have onAdFailed clear vivoRewardVideoAd. Then in the else branch of show(), after reporting 0, I call load() only when that field is null. The null check keeps show() from starting a second load while one is still in flight.

The game still gets 0 at once, and the retry only pays off on the show after that. The test should cover this sequence: the first show reports 0, then a load fails with no network, and the network comes back. The next show reports 0 a second time and starts a new load. After the load time passes, a further show displays the ad dialog.